The exception-handling agent proxies wrap remote calls in a retry loop driven by the agent exception handler. For methods that return a value, a declined retry already ends in a RemoteException. For void methods such as addMonitor, addName, replace, resetAllStates, resetHistory, resetState, setState, shutdown, startup, tell and yank, the loop simply ends and the call returns normally. A caller therefore cannot tell a dropped call from a successful one. Void methods should report the failure to the caller by throwing RemoteException, the same way value-returning methods do, so that lost operations on devices do not go unnoticed.

In this proxy, each void delegating method runs a do/while loop keyed on a retry flag. Inside the try it calls the agent and then aeh.goodCall(). On RemoteException it sets retry to whatever aeh.handleRemoteException(re, this, name) returns. If the handler returns false, the loop exits and control falls off the end of the method. The original exception is swallowed, and the comment above the addMonitor catch says so. So when the handler gives up, a void call looks exactly like a success.

The cause is the shape of the loop, not the handler. Value-returning methods cannot fall through without a value, so they already throw when the handler declines. Void methods have no such constraint, and the fall-through was left as it was. Other proxies in the project, such as DimmableLightEHA, the X10 stub and ProjectorEHA, follow the same pattern and are getting the same correction, so this file has to match them. Otherwise the behaviour would differ depending on which device a caller talks to.

The fix I'm choosing is to throw a new RemoteException right after the handler's verdict whenever retry is false, inside the catch block. Keeping it in the catch means the retry-true path is untouched: the loop goes around again, and the handler can still rebind or swap the agent through this proxy before the next attempt. I'm throwing a fresh RemoteException rather than rethrowing re so that this file matches the sibling proxies and the value-returning methods in the X10 stub, which also throw a new instance. That does drop the cause chain. Rethrowing re would keep it, but it would make this file the odd one out, so I'm staying consistent. The methods already declare RemoteException, since the agent calls inside them throw it, so no signature changes are needed.

Edge cases: goodCall still runs only after a remote call returns without throwing, so the handler's success count stays accurate. The two resetState overloads both pass "resetState", and both yank overloads pass "yank". Each overload needs the throw added on its own. I need to cover every void method in the file: addMonitor, addName, replace, resetAllStates, resetHistory, both resetState overloads, setState, shutdown, startup, tell and both yank overloads. There may also be void methods I haven't reached yet that use the same loop, and those still need a look. Any handler that returns false after doing its own recovery will now cause an exception at the call site. Callers that relied on the silent return probably need to be checked.

The addMonitor comment currently says void methods end quietly. It has to be rewritten to say they throw and that the original exception is replaced by a fresh one. Stale comments about silent returns in the sibling files are being updated in the same way.

A test should use a stub agent whose void method always throws RemoteException, together with a handler that returns false. It should assert that each void proxy method now throws RemoteException and that goodCall was never called. A second case should have the handler return true once and then have the agent succeed. That case should assert a normal return, exactly one goodCall, and that the handler saw the expected method name, including "resetState" and "yank" for both overloads.